When a gift is liked or unliked on the gift details screen, the favourites list that opened it is never told. Coming back, the list still shows the old collection state. The details screen should signal that the collection changed so the caller can refresh.

Right now onLikeClickListener in GiftDetails only acts when type is not 1. In that case like=true posts HANDLER_ADD_COLLECTION_FAIL and like=false posts HANDLER_DEL_COLLECTION_FAIL. Type 1 is the server's answer to a like or unlike, and the method drops it. So nothing reaches whoever started this activity, and a favourites list has no way to know it should reload. I want the type-1 path to call setResult(RESULT_OK, …) with a boolean extra, "extra_gift_collection_operation", set to true. That lets the caller tell a collection change apart from a plain back press. I'm choosing setResult because it is the usual way to hand a result back to the activity that launched this one, and it matches what LikeMoreActivity now does for its caller.

The failure branches stay as they are. I'm also rewriting the comment so it explains what type 1 means. One edge: setResult only reaches the caller if it launched this screen with startActivityForResult. The favourites list probably needs to do that and check the extra in onActivityResult, and I still need to look at that side. A test should like a gift, get a type-1 callback, finish the activity, and assert RESULT_OK with the extra set to true. It should also confirm that a non-1 type still sends the matching fail message.